When saving the selfie fails, the face scanner still reports a successful scan to the parent screen, handing over a URI for a file that was never written. The "Unable to save file" message may also be raised from a background thread, which can crash the app. A failed save should show the message safely, send no result, and, in the manual-capture path, stop the loading indicator.

`writeToFile` catches `IOException`, logs it with Timber and shows a Toast straight from the catch block. The save probably runs on a background dispatcher, so showing the Toast there is unreliable and may throw. I'll wrap the Toast in `withContext(Dispatchers.Main)` and leave the Timber logging as it is. Both callers currently ignore the outcome. The live path, after a snapped image, and the non-live path, from a picked bitmap, go straight to `parentFragmentManager.setFragmentResult` with `selfiePhotoUri`, so the consumer gets a URI that points at a missing or partial file.

I'll have each caller check the outcome and return from the `launch` block unless it is exactly `true`. Comparing with `!= true` also treats a null or non-Boolean result as a failure, so I don't have to reshape the function's return type. I still need to confirm that the success branch of `writeToFile` really ends on `true`. Otherwise every save would look like a failure. In the non-live branch `binding.loader` is shown before the save, so on failure I'll call `binding.loader.hide()` before returning. The live path needs a look for any loader or state that also needs resetting. A test should force an `IOException` and check that no fragment result is set, the toast shows on the main thread, and the loader hides. A successful save should still deliver "uri", "isLive" and an optional "location".